The trade account code still parses option accounts (function 28511) with the old SDK option-account query class. The SDK now provides the derivatives contract account query for this. The session's flagged-row loader should accept it, so that option account data still loads into the session after the migration.

Today ClientSession.loadFlaggedRows takes an OptionAccountQuery. It resets groupedValues and valuePairs. Then, if the request is non-null, it walks the rows until nextRow returns false. The helper that handles 28511 responses is moving to DerivativesContractAccountQuery, and it will call loadFlaggedRows directly instead of loadOptionAccountRows. So the session has to accept the new type, or the caller will not compile. I am only changing the parameter type and the import. The body keeps calling the same row-iteration methods. I still need to check that the new class exposes the same accessors and field names the loop reads.

I could keep an overload for the old type, but the sender and parser both switch to the new class, so a second path would just sit unused. Per its comment, loadFlaggedRows leaves delistRows, riskAgreementRows and stockList as they are, and this change keeps that. The null check stays too. A test should feed a 28511 packet through DerivativesContractAccountQuery and check that groupedValues and valuePairs fill as before. It should also check that a null request leaves both maps freshly emptied.